Several UI test classes each keep their own private copy of "tap the view showing this text", and they have drifted apart: they wait, idle and fail differently. The tests should tap text in one shared, consistent way, so a fix or timing change applies everywhere.

In ContentScreensLayoutTest, the private click(Activity, String) takes the view from the class's own shown(screen, text). It climbs parents until it reaches one with click listeners, calls performClick, then UserPath.idle(). FeedCarouselLayoutTest has the same copy. NewsWebPushJobsTest's copy instead waits for findText on the decor view, asserts it appeared, and idles the main looper directly. VideoJobsTest and ContentJobsTest each define their own clickable, and NewsDiscoveryTest inlines the same loop twice.

I'll put clickable(View) and click(Activity, String) in UserPath. click waits up to 15000 ms, checking every 50 ms, for the text in the decor view, taps clickable(...), then idles. Each test class then imports the shared helper statically and drops its local copy. Here that removes the private method and adds the static import of UserPath.click. shown stays, since other code in this class probably still uses it. The shared click does not assert the wait's result. A missing text would therefore probably fail as a null view rather than a named assertion, which a test of the helper should pin down. Its lookup also differs from shown, so the screens here still need checking against it.